In BbidErrorActivity.showError, the variables that hold the error screen's text have meaningless names. The description text is called fromHtml and the title text is called s. The inner shouldOverrideUrlLoading callback also names its URL parameter s, which shadows the outer title variable. This makes the many switch cases hard to follow and easy to get wrong when someone edits them. The variables should have names that say what they hold, so each case plainly shows which part of the screen it changes. Behaviour must stay exactly the same.

showError begins with two defaults. fromHtml holds the HTML-parsed setup_error_message, and s holds setup_error_title. A switch on the IDS_ACTIVTY_RESULT extra then overrides one or both, with 49999 used when the extra is missing. After the switch, fromHtml goes to descriptionView and s goes to errorView. So fromHtml is the message and s is the title. Neither name says so. fromHtml describes where the default came from, not what the variable is, and after most cases it holds a plain getString result that was never parsed as HTML.

The worst spot is case 50012. Inside it, an anonymous WebViewClient overrides shouldOverrideUrlLoading with a parameter also named s, which is the URL. That is legal Java, because the parameter shadows the local, but reading it takes a second look to confirm the callback does not touch the title. That doubt is the kind of thing that leads to a wrong edit later.

I'll rename fromHtml to message, s to title, and the callback parameter to url. I thought about narrower fixes. One was renaming only the callback parameter to remove the shadowing. Another was giving each case its own locals. The first leaves the two main names still unclear. The second would undo the useful structure that the comments describe: shared defaults, each case overriding only what differs, and a single write to both views at the end. Plain renames keep that structure and make each assignment say which view it affects.

The types stay as they are. message must remain a CharSequence, because it starts as the result of Html.fromHtml and later receives String values from getString. title stays a String. Every assignment keeps its current value, including the 50152 case that logs that the code isn't an error. The certificate and device-time branches inside 50012 keep their extra side effects: the retry button changes, and showIncorrectDateTimeZoneView is called. The offline branch still builds and shows its dialog, and the limited-connection fallback is unchanged. I also need to make sure I don't miss any use. That means every override in each case, the uses inside the 50012 sub-branches, and the two setText calls at the end. The inner Intent variable in the callback shadows the method's intent parameter the same way. It is only used locally there, so I'll leave it alone.

These are local names inside one method, so nothing outside the file depends on them. Still, it's worth confirming the method has no other uses of the old names, for example in parts of case 50012 I'm not editing. I should also check that the new names don't clash with any field or local already in scope. message and title are common words, so that needs a quick look.

A test should confirm nothing changed. For a few representative codes it should check the text of both views. Good picks are the missing extra (49999), a code that overrides only the message (50503), one that overrides both (50156 or 50501), and an unlisted code that keeps both defaults. For 50012, the test should cover the "CA trust cannot be established" info string, which should give the incorrect-device-time title and message. It should also cover the SSL-error info string, which should give the certificate message while leaving the default title. If a web view test is practical, it should show that a URL load in the certificate page opens a VIEW intent with that URL and finishes the activity.